In the cars posting fragment, the SharedPreferences file that holds each user's language is opened with a bare mode number. That hides intent and leaves a comment explaining it. Code that reads and writes "myrefnametwo" should say plainly that the file is private.

Right now postfragmentcars opens "myrefnametwo" with getSharedPreferences and the literal 0. A comment above the call explains that mode 0 means MODE_PRIVATE. Nothing is functionally wrong. The value is the same and the language lookup under uid plus "LANG" still falls back to "" and then to English. But a reader has to trust the comment to know what the number means. Because this is a Fragment and not a Context, I can't use the bare MODE_PRIVATE the activities and the messaging service use. I need Context.MODE_PRIVATE and an import of android.content.Context. Once the constant says it, the "Mode 0" sentence in the comment is redundant, so I drop it and keep the explanation of the key format.

The same file is opened elsewhere, and firsttimeuseractivity's comment stresses that name and mode must match. So I'm making the same substitution in that activity, MyFirebaseInstanceIDService and MassNotificationClickListener. While I'm there, I'm also replacing other bare numbers, 33 and 86400000L, in accountfragment and JobAdDetailPageActivity. No behaviour changes. A check only needs to confirm that a stored language still reads back the same.